Platform code compares types, states and add-on kinds against bare integers like 0, 1 and 5. These are hard to read and easy to mix up across classes. Replace them with named values in the animated platform and the related platform classes and stage data, keeping behaviour unchanged.

AnimatedPlatform today picks its bitmaps in setType by switching on 0 for the start platform and 1 for the end platform. In draw it skips drawing and animation when mState equals 5. Comments explain each magic number, which tells me the numbers alone carry no meaning. The same 5 also means "green" as a type in StandardPlatform and "cover" as an addon in setCover. Confusion is easy, so named constants in Platform are the right tool, with separate TYPE_, STATE_ and ADDON_ groups. I'll use TYPE_START, TYPE_END and STATE_DEAD here. I'll update the comments to name the constants rather than the raw values.

The values must stay the same integers so the stage tables and saved data keep working. Other uses need the same treatment: StageManager's start-platform lookup and addon tags, StandardPlatform's colour switch, and ChangePlatform's colour cycle. Behaviour should not change at all. A test should check that type TYPE_START and TYPE_END still load platformStart and platformEnd, and that a dead platform draws nothing.